When I tap my avatar in my profile and choose the gallery, the picker opens the phone's internal media images, not my own photos. So I can't pick one of my own pictures as an avatar. The gallery option should open the user's own pictures.

Today the setAvatar branch in MyInfoActivity builds an ACTION_PICK intent. It sets the data to a hard-coded internal media images content URI and wraps it in a chooser titled person_card_select_picture. The internal collection holds system media, not the pictures a user has taken or saved, so the picker shows the wrong set. The fix is to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is also better than keeping a parsed string, because the constant is the platform's own name for that collection. The comment above it has to say "external" too. The chooser title and the result handling stay as they are.

The profile test already taps ll_avatar and bt2, then answers with a picked file and crops it. Before answering, it should check the started activity. The next started-for-result intent is the chooser, so the test unwraps EXTRA_INTENT and asserts that its data equals the external content URI. That way a regression to the internal collection fails the test.